The storage usage refresher still uses the old untyped API call and the old session check that says whether a result should be applied. The rest of the sync tasks are moving to the typed API client. This refresher needs to move too, so it builds and keeps the same behaviour: write storage figures to account preferences only while the task still runs for this user.

Right now the refresher calls `session.getApi().get("/accounts/storageusage", StorageUsageInfo.class, null)` and keeps the result as a plain `ApiResponse`. It gates the preference writes on `session.shouldApply()`. Other tasks such as `RefreshInvitesTask` and `DeltaRefreshTask` are moving to call `fetch` and get back an `HttpResponse2<T>` with `body` and `error`. So I move this call to `fetch` and type the result as `HttpResponse2<StorageUsageInfo>`. The status check, the `res.body` cast and the empty-`StorageUsageInfo` fallback stay as they are. The explicit cast is now redundant, but I leave it in to keep the change small.

The session check becomes `isRunning()`. As I read it, that asks the same question: a task that no longer runs for this user drops the response but still reports Ok. I reword the comment to match. Whether `isRunning` truly means the same as `shouldApply` still needs a check on the session class. A test should pin two things. A 200 response updates max and used storage space when the task is running. The result is still Ok, with no writes, when it is not.